The screen for leaving a team chat no longer builds. The shared data classes it reads have had their fields renamed: the logged-in user, the contact item used for member cells, the friend record inside it, and the stored team record. The activity still uses the old field names. I want it updated to the current names so it compiles again. Behaviour must not change: the admin is listed first with their own avatar, no member appears twice, and the team-deleted broadcast still carries the team's info.

Today the activity reads the current user's identifier from the `account` field of `ChatConnection.getInstance(context).getUser()`. It builds its member list from `ContactItem` objects. Each one holds a `friend` record with `id`, `avatar` and `avatarTag`, plus an optional `customAvatar` byte array. When the team is removed, it takes the `info` member of whatever `TeamDao.getTeamInfo(teamId)` returns and assigns it to a `TeamInfo`. The sibling activities are being moved to the renamed model in the same sweep, and that shows the new names. The user's identifying string is now `title`. On `ContactItem` the record is `userInfo` and the byte array is `avatar`. The user record's key is `sessionId`. The team result's payload is `config`. The old names no longer resolve, so this file has to follow.

I'm doing a straight rename rather than adding compatibility getters or aliases on the model classes. The other activities are already being rewritten to use the new fields directly. Keeping old names alive in one place would leave two vocabularies for the same data. So `currentUserId` takes `title`. The admin item is populated via `leaderSource.userInfo = FriendStore...loadFriend(adminId)`. The locally decoded PNG for the admin goes into `leaderSource.avatar`. The loop copies `userInfo` and compares `userInfo.sessionId` against `adminId`. The adapter checks and decodes `avatar`, and falls back to `readCachedContactAvatar(userInfo.avatar, userInfo.avatarTag)`. The deletion path reads `.config`.

The point to get right is that each new name carries the same meaning as the old one. The member filter relies on `userInfo.sessionId` being the same kind of id as `adminId` and `AppConfig.currentUser.sessionId`, since those are compared with `==` and `!=`. If it were a different key, the admin would show up twice or a real member would vanish. I'll also confirm that `title` holds what `account` held, because `currentUserId` feeds later lookups. `.config` on the team result must still be assignable to `TeamInfo`. `userInfo` keeps the `avatar` and `avatarTag` fields the cache lookup needs. That name clashes visually with `ContactItem.avatar`, which holds bytes, so I'll keep the two distinct when editing the adapter.

A test should build a member list that includes the admin. It should check that the admin appears exactly once and first. It should check that a member with `avatar` bytes set has those decoded in preference to the cached contact avatar. It should also check that the team-deleted broadcast is still sent with the team's data after the rename.